The cosmetics code is full of the old instanceof-then-cast pattern: a type check, then a separate local holding the casted value. It is verbose and leaves stray temporaries. The wanted outcome is the same behaviour with pattern-matching instanceof, now that the project targets a Java version that supports it.

In CosmeticsRenderer's render path, the code builds an AnimationEvent, stores getGeoModelProvider() in a GeoModelProvider local, checks whether it is an IAnimatableModel, and then casts it into animationProvider before calling setLivingAnimations. The local exists only to feed the check and the cast. I can fold all of this into one pattern-matching instanceof that binds animationProvider directly. The call to getGeoModelProvider happens once either way, and the null case behaves the same: instanceof is false, so the block is skipped. The AnimationEvent construction and the setLivingAnimations arguments stay unchanged.

The same cleanup goes across the module: CosmeticTitle.equals, S2COpenCosmetics.onReceive, ActiveCosmetic.of, and several ClientEventListener handlers. Imports that only served the dropped locals, GuiScreen and GuiButton, go too. I also fix the misindented predicate body in ActiveCosmetic. This needs a Java 16+ language level, which the build probably has to confirm. Nothing changes at runtime, so it is enough that the project compiles and cosmetics still render and animate.